When a Google account is picked on the file upload screen, the app marks Google Drive as logged in before the access token is loaded. If loading the token then fails, the screen keeps showing Drive as connected and the user gets no feedback. A failed token load should leave the user logged out, show the login label again, and tell them something went wrong.

Right now, once the Google sign-in task returns an account, the code sets the Drive login flag to true and posts event 5592405 on the bus. It then calls NetdiskGoogleDriveUtils.loadGoogleToken with a null callback, so only the token is stored and nothing hears about the outcome. The status label is then set from the stored flag. Since the flag is always true by that point, a token error leaves the app claiming a connection it doesn't have.

I'll pass a TokenCallBackListener in place of null. onTokenSet does nothing, because the optimistic flag and label are already correct. onTokenError sets the login flag back to false, resets textViewGoogleDriveStatus to account_login in the blue text colour, and shows the toast_error toast. I'm keeping the optimistic flag and the bus event ahead of the load so the order that other listeners rely on stays the same. The error callback may run after the synchronous label update, and I still need to check which thread loadGoogleToken calls back on before touching views there.

A test should make the token load fail and then check three things: the flag is false, the label reads account_login, and a toast appears.